The dealer store-locator endpoint is hardcoded in the app, like the image and resource base URLs elsewhere, and those copies already disagree on host. We want these endpoints configured per build, so that different environments can point at different servers without code edits.

DealerManager.getUrl builds the dealer request from a literal store-locator URL. It adds a modified-after date and the country from Locale.getDefault(). HttpManager separately compares incoming URLs against the same literal with startsWith, to decide whether to skip the middleware headers. The image base URL is also repeated across many adapters and fragments, with different hosts in different places. That looks like drift, not intent. I'm moving each endpoint into a build-config field, so the build supplies it per flavor or type, and the code reads BuildConfig.DEALER_URL. I could add a Java constants class instead, but that still ties the value to source, not to the build.

DealerManager and HttpManager have to read the same field. Otherwise the header check stops matching and dealer requests pick up the middleware headers. The Gradle config has to define DEALER_URL, IMAGE_BASE_URL and RESOURCE_BASE_URL for every variant. I still need to check whether the build config provides them. A test should confirm that getUrl starts with DEALER_URL and that HttpManager treats it as a store-locator URL.